Dragging the scrollable head up or down often does nothing when the finger drifts a little sideways, so the page feels sticky and unresponsive. Vertical drags should reliably scroll the head, while horizontal swipes still switch pages and the existing needScroll behaviour stays the same.

Right now `onInterceptTouchEvent` records `downX`/`downY` on ACTION_DOWN. On every ACTION_MOVE it refuses to intercept whenever the horizontal distance from the down point exceeds the vertical distance. That test runs before `NestedScrollView` has a chance to apply its own slop logic. So any drag whose early movement leans sideways is not claimed until its vertical distance from the down point outgrows the horizontal one, even if it turns clearly vertical. The single down point is also a crude reference. It ignores extra pointers, and a slow diagonal start can keep the ratio horizontal for a long time. `NestedScrollView` itself probably only intercepts once vertical movement passes touch slop. A horizontally dragging pager probably calls `requestDisallowInterceptTouchEvent`, which would make this extra check redundant as well as harmful. I should confirm both.

I drop the direction check and the stored coordinates. I keep only the rule that a MOVE is refused while `needScroll` is false, and otherwise defer to `super`. The class comment should no longer promise that sideways drags are always left to the children. A test should check three things. A drag that starts slightly diagonal and then goes vertical scrolls the head. A clear horizontal swipe still pages. With `needScroll` false, vertical moves still reach the inner list.